Parameter null checks across the codebase go through an unclearly named helper, P3.j_2.f. A reader cannot tell what it does. The checks should call the standard Kotlin runtime null-check directly, so their purpose is obvious at each call site and behaviour stays the same.

In this Drawable's draw method, both branches check canvas for null first. The branch for variant 0 draws a one-pixel line along the bottom edge, and the other branch draws with a grey translucent paint. The check goes through P3.j_2.f(canvas, "canvas"), and that name says nothing about intent. Before I swap it, I still need to confirm that this helper is the same not-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs, so that the thrown exception and the parameter name in the message stay the same.

I'm replacing each call with Intrinsics.checkNotNullParameter and adding the import, with the "canvas" string unchanged. I'm not wrapping it in another local helper, because the standard function already says what it does. The same replacement goes into every other file that uses P3.j_2.f, including the UI, settings, license and chat classes. I also need to check whether P3.j_2.f has remaining uses. A test should confirm that draw(null) still throws with "canvas" in the message and that drawing with a valid canvas is unchanged.